The participant-receipt runnable still looks messages up through the message store's old database accessor and old key argument order. The store now exposes its lookups through a DAO, and keys take the from-me flag before the id. Both sync branches need to use the current lookup so receipts mark the right participant and refresh the message again.

Today both branches of the runnable, for a MessageSyncContext source when opcode is non-zero and for a SyncContext source otherwise, fetch the message with store.messageDb.getMessage. They build the key as ChatJid, messageId, false. The store now keeps its records in store.dao, and MessageKey's constructor now takes the chat, then the from-me flag, then the id. That means these calls no longer line up with the store. I change both lookups to store.dao.find and build the key as ChatJid.of(rawChatJid), false, messageId. The rest stays as it is: the instanceof ExtendedMessageRecord check, the participant marking and the refresh.

A missing message or one of another type is still skipped, with no refresh. The test should save an ExtendedMessageRecord with two participants and run the runnable once with a MessageSyncContext on the existing id. It should also run it with a SyncContext on an id that does not exist. Then it should assert that only the targeted participant is matched and that the action listener fires exactly once. Other callers of messageDb probably need the same look.